The custom aspect-ratio ImageView reads its XML attributes by hard-coded positions 0 to 3, and a comment records which position holds which attribute. If the declare-styleable entry gains an attribute or its entries are reordered, the view will quietly read the wrong values, for example taking a width ratio as the height ratio. I want each attribute looked up by its own name so that edits to the attribute declaration cannot silently break the view. Behaviour must stay the same, including the "no ancestor" sentinel. A small tidy-up of the measuring code is also welcome.

The constructor now calls a.getInt(0, 0) twice for the fixed-size bit set, a.getResourceId(2, -1) for the ratio parent, and a.getFloat(3, ...) and a.getFloat(1, ...) for the width and height ratios. These indices are right only because of how the styleable array is currently ordered, which is probably alphabetical: fixedSize, heightRatio, ratioParent, widthRatio. The comment above them is the only thing tying positions to names. Adding or renaming an attribute in the styleable would move the indices, and nothing would fail at build time.

The build tool already generates index constants such as R.styleable.AspectRatioImageView_fixedSize, _ratioParent, _widthRatio and _heightRatio, and their values follow the declaration. Using them removes the problem at its source and makes the position comment unnecessary, so I drop it. I keep the comment that explains the bit set, but I change it to name the fixedSize attribute instead of a vague "mode". Writing my own constants or reordering the XML to match would just move the same fragility somewhere else.

The sentinel -1 for "no ratio parent" appears in two places: the getResourceId default and the test at the top of onMeasure. View.NO_ID already means exactly that and equals -1. Using it in both places documents the intent and keeps the two in step, and since the value is the same, behaviour does not change. I reword the comment next to it to match.

In onMeasure, measureW and measureH call MeasureSpec.getSize on the specs again. The method probably already holds those sizes in wSize and hSize. I need to confirm that those locals are assigned from MeasureSpec.getSize(widthMeasureSpec) and MeasureSpec.getSize(heightMeasureSpec) before this point and are not changed in between. Otherwise, substituting them would change the result.

The explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight add nothing, because an int assigned to a double widens implicitly. The -1 reported by a drawable with no intrinsic size still arrives as -1.0, so the "> 0" guards in the fit-inside, fixed-width and fixed-height branches behave as before. The divisions and scaled sizes already work in double arithmetic, so removing the casts leaves the results the same.

A test should pin down the attribute mapping. It should inflate the view with distinct widthRatio and heightRatio values and check that each lands in the right field. It should also check that fixedSize 1, 2 and 3 set only fixedWidth, only fixedHeight, and both. It should confirm that a missing ratioParent leaves the id equal to NO_ID so the ancestor walk is skipped, and that both ratios at 1.0 skip the walk even when an id is set. A measurement check is also worth having, for example width 300 with a 600x400 drawable in fixed-width mode giving a content height of 200, to confirm that using wSize and hSize changed nothing.